RegisterFragmentArgs, along with many other navigation args, actions and error classes, still checks null-safe equality through kotlin.jvm.internal.Intrinsics. The project's equality helper in wr.g_2 should handle this everywhere instead, so that equals goes through one project-owned helper rather than Kotlin's internal runtime class.

Right now RegisterFragmentArgs.equals compares sourceViewTag with Intrinsics.areEqual and compares eventId with ==. I want every equals in the codebase to use the same helper. Here that means importing wr.g_2 in place of Intrinsics and calling g_2.b for the sourceViewTag comparison. In the other classes, such as AgendaFragmentAction, FriendsFragmentArgs and TormeTorFormEditFragmentArgs, each Intrinsics.areEqual becomes wr.g_2.b. The checkNotNullParameter call in SpeakerProfileFragmentAction becomes wr.g_2.i.

The swap keeps equals the same only if g_2.b treats null like areEqual does: two nulls are equal, one null is not equal to a non-null value, and anything else goes through equals. I still need to check g_2.b to confirm that. hashCode in RegisterFragmentArgs stays as it is. A test should pin down equal and unequal sourceViewTag values, including null on one or both sides, together with matching and differing eventId. Once the swap is done, I'll search the project for any remaining Intrinsics imports.